A freshly built ColorKiller does not cut with its default composite threshold. Until a caller sets the threshold explicitly, a cut runs against whatever threshold the native side already holds. A new instance should honour the documented default of 15 from its first cut.

The constructor already pushes the default hue, saturation and value thresholds to native code through updateThresholdValues, so they apply before any cut. The composite threshold is different. Its Java-side default sits in myCompositeThreshold, but it only reaches native code when setCompositeThreshold is called. A killer that never calls it probably cuts with a stale or zero value. My fix is to call updateCompositeThreshold(myCompositeThreshold) in the constructor, right after updateThresholdValues. That mirrors what the constructor already does for the other thresholds and keeps a single source of truth for the default. The alternative is hard-coding a default on the native side, but that would duplicate the number. I also want to update the constructor comment so it mentions the threshold.

For the test in MaskRulesTest, I build a new ColorKiller(RED) without touching the threshold. I give it a three-pixel photo of base, base + 15 and base + 16 and seed with base. I expect the mask to read RED, RED, 0. That pins the boundary exactly: a difference of 15 is inside and 16 is outside. It sits next to the existing case that sets 16 and masks all three pixels.